Text measuring and drawing in TextLayout still goes through `X.game.textRenderer`. Other classes reach the game canvas and its font in a different way. All text code should reach the canvas and its font the same way, so layout, width and line height agree everywhere.

Right now TextLayout uses `X.game.textRenderer` in three places. `stringWidth` measures with it, `drawPlain` draws with it, and `drawLines` takes its `getHeight()` as the line height, which it also uses to work out `linesPerPage`. The rest of the UI is moving to `GameMidlet.gameCanvas.fontProvider`. LetterPicker currently also goes through `X.game`, and Grid uses a `bitmapFont` field. Leaving TextLayout on the old alias would keep a second path to the font object. It could also break once the canvas field is renamed to `fontProvider`.

I'll point all three calls at `GameMidlet.gameCanvas.fontProvider`. I'm not adding a local cache of the font, because the other classes read it straight off the canvas each time. The methods and their call order stay as they are. One thing still needs checking: that `gameCanvas` is set before any TextLayout code runs, since `drawLines` and any line splitting done through `stringWidth` now dereference it. A test should check that wrapped line widths and `linesPerPage` match the values the font reports.